The channel scroll listeners in the home channel view keep updating a shared `range` field that only ever grows and holds the largest horizontal scroll range seen on either list. Nothing seems to use it, because each indicator is positioned from its own list's range. This dead shared state should go away so each listener depends only on its own list.

In `MaleChannelScrollListener.onScrolled` I read `recyclerView1`'s horizontal scroll range. If it is larger than `homeChannelView.range`, I store it there. `FemaleChannelScrollListener` does the same with `recyclerView2`. So `range` is a high-water mark shared across both lists. The female listener's class comment says the indicator position uses that list's own range. That leaves the shared value as bookkeeping with no effect on the indicator. It is also misleading, because it suggests the two lists are coupled. `PreferenceActivity` declares a similar `public int range = 0` that probably exists for the same pattern.

I would rather delete the writes than rework them into something meaningful, since the position already comes from each list's local `computeHorizontalScrollRange`/offset/extent. I am removing the comparison in both listeners, the `range` field in `PreferenceActivity`, and probably the field on `HomeChannelView`. I will update the female listener's doc comment too. Before removing the field I need to search for any remaining reader. For a test, scrolling either list should still move its indicator line by the same fraction as before, including when range equals extent.